The cache-miss count reported by getNotInCache can come out lower than the real number of loads when several threads miss the cache at once, so the reported figure is not reliable. The count should be exact under concurrent use, and the getter should still return an int.

Today the miss counter is a plain static int. The loader does notInCache++ only after a successful parse, just before it writes the node back out as bytes. If the cache runs loads for different keys on more than one thread, that increment is a read-modify-write and is not atomic, so two loads can overlap and one count is lost. The getter can also see a stale value, because nothing makes the write visible across threads. Whether loads really overlap depends on how the cache is built and called, and I still need to check that, but the counter should be correct either way.

Marking the field volatile would fix visibility but would still lose increments. Synchronizing the loader would serialize all parsing just to protect one counter. A final AtomicInteger fixes both problems cheaply. I increment it with incrementAndGet, and getNotInCache returns get(), so its int signature and callers stay the same. The count still happens only after a successful parse, so failed loads are still not counted. A test should run many loads on distinct keys at the same time and check that the count grows by exactly that number. Because the counter is static and shared by every test, the test should compare before and after rather than expect an absolute value.